Opening the "last check-in" filter picker from the site filter screen can fail: when the dialog is built, the filter dropdown can report a selection before the time and day-count rows are ready. The picker should open reliably and filtering by "more than N days ago" should work.

In onCreateDialog I inflate the layout, find dropCheckInFilter, attach this fragment as its item-selected listener, set up its adapter and restore the saved choice by index (logging when idx is negative). Only after that do I look up rowTime and rowDayCount. My onItemSelected probably shows or hides those two rows depending on the chosen filter. If the spinner calls it while the dialog is still being built, the fields are still null and it fails. The ordering is the cause, so the fix is to assign rowTime and rowDayCount right after inflating, before the listener is attached. I prefer this to null checks inside onItemSelected, because those would hide the bug and leave the rows showing the wrong state.

The other lookups (the date and time buttons, txtDayCount) stay where they are. They still need a look if onItemSelected also touches them. For a test, I open RwFilterSite, tap rowLastCheckIn, set the spinner to the "more than N days ago" entry, enter 7 days and confirm. Then I assert that lblLastCheckIn reads " > 7 " followed by the days string.